The onboarding smiley feedback screen, OnboardingShowCorrectFeedbackSmileysFragmentNewUI, extends and imports a fragment base class under the unclear name `androidx.fragment.app.e` instead of the real AndroidX `Fragment`. It should extend the standard AndroidX Fragment so it builds and reads like the other feedback and quiz screens.

Today this class imports `androidx.fragment.app.e` and subclasses `e()`. That name is unclear, and it is not the documented AndroidX API. Sibling screens reference the same `e`: the feedback rating, smileys and like/dislike fragments, the quiz fragments, and the `onFragmentClosed` callback in NewProfileActivity. They are all being moved to `androidx.fragment.app.Fragment` together. If this class stayed on `e` while the shared callback signatures and the `lazyViewBinding` extension move to `Fragment`, it would probably stop fitting those contracts. So I fix the import and the supertype here, in step with the rest.

The class body, its lateinit views, and the logic for smiley choices and file preview should not need edits. They rely on ordinary Fragment lifecycle members, though I still need to confirm that no call depends on an `e`-specific name. Any remaining references to `e` across the project still need a look. A test should check that the fragment inflates and shows the stored answer highlighted as before.